ActivityCoreWordBindingImpl has no constructor that takes just a root View and a DataBindingComponent, so the binding can't be created the usual way from an inflated layout. Its views need to be resolved from the view hierarchy, checked against their expected types, and set up ready for binding.

ActivityCoreWordBindingImpl already fills viewIdIndex and puts R.id.rv_core_word at slot 4. It also documents that mDirtyFlags starts at 0 and nothing is pending until invalidateAll. What it lacks is an entry point that goes from a root View to the typed views the base ActivityCoreWordBinding holds. I'm copying the two-step pattern used by the sibling Impl classes. A public (View, DataBindingComponent) constructor calls mapBindings with 5 slots and viewIdIndex. A private constructor then casts each slot: slot 2 is the ImageView, slot 0 the root ConstraintLayout, slot 4 the RecyclerView, slot 3 the TextView. It passes these to the existing field constructor, which I'm assuming takes them in that order.

Slot 1 is a LinearLayout the base class doesn't keep. I still cast it, so a layout/type mismatch fails fast with a ClassCastException. After that I clear the root's tag, call setRootTag, and call invalidateAll, so the first executeBindings actually runs. The base constructor's parameter order and names still need checking against ActivityCoreWordBinding. A test should inflate the layout, build the binding through this constructor, and check that each field gets the right view.